Several helpers and screens carry names that are misspelled or say nothing about what they hold: "cntx", "pickerData", "calendar1"/"calendar2", capitalised parameters like "StartDate", "isGrater", "hightlightSearchText", "setlastOpenScreen", "sourtText". These names make the date and reminder code hard to follow, especially where "now" and the target time sit side by side. I want these names corrected to clear, correctly spelled ones across the app. Nothing the user sees should change, and every screen must keep working exactly as it does today.

In the shared utility class, getDaysBetweenDates takes parameters named StartDate and EndDate. They are capitalised like types, and they sit right next to locals called startDate and endDate, which differ only in case. isInternetAvailable takes a Context called cntx. getFormattedDate is the worst case. Its argument is called pickerData, yet it is just an epoch-millis value, and it builds two calendars called calendar1 and calendar2. Which one is the current moment and which is the target is only clear from which one gets setTimeInMillis. Every branch compares the two, so a reader has to keep that mapping in their head through the whole year, month and date cascade.

For getFormattedDate I rename the argument to timeInMillis. The calendar from Calendar.getInstance() that is never reset becomes now, and the one set from the argument becomes calendar. Then the branches read directly: the target day minus now's day equals 1 for tomorrow, and the reverse difference is 1 for yesterday. In getDaysBetweenDates the parameters become start and end, so they no longer look like types or clash with the Calendar locals. cntx becomes context.

I am keeping this pass to renaming only. The date comparison code invites restructuring, but folding that in would mix a behaviour change into what should be a mechanical cleanup. Any change to how dates are compared or formatted deserves its own review, and the format strings and the order of the branches stay exactly as they are. The same rule holds for the other files. isGrater becomes isFuture in EditorActivity, because the boolean really means the reminder time is after now. hightlightSearchText becomes highlightSearchText. In the colour sheet, imgCheckedColor7 and imgCheckedColor8 become imgColor7 and imgColor8 to match their siblings. In NotesAdapter, sourtText becomes noteContent and holderViewHolder becomes holder.

Some of these renames reach beyond one file. Parameter and local names are invisible to callers, but setlastOpenScreen is a public method on Preferences. Renaming it to setLastOpenScreen means updating every caller in one go: NoteFragment, HolidayFragment, MonthFragment, and any other screen that records itself. I still need to search the project for remaining uses. The holiday tasks in MonthFragment, PublicHolidaySimulator and probably NormalHolidaySimulator, get names that describe what they do. Their class declarations are probably inside or near MonthFragment and have to be renamed with them. onItemRootViewClicked in NoteFragment is an override, so giving its parameters new names (sectionTitle, itemAdapterPosition) is legal in Java even if the interface declares different ones. It would still be worth checking the interface declaration for consistency.

Some edge cases need care. In getFormattedDate, swapping which calendar is called what must not flip any subtraction, since that would turn "Tomorrow" into "Yesterday". I check each comparison against the old one operand by operand. hightlightSearchText is private, so only its call site in EditorActivity's observer callback moves with it. String keys such as the preference name and Constant.SEARCH_TEXT_KEY stay untouched, so stored preferences and intent extras keep working.

A test should confirm that behaviour is identical. getFormattedDate should still return the tomorrow, today and yesterday strings for times one day ahead, the same day, and one day behind within the current month. It should keep the "MMMM d" form for other dates this year and include the year for other years. getDaysBetweenDates should still give 1 for 36 hours whichever way round the arguments go. Beyond that, a clean compile is the main guard, because it proves every renamed method and class has no callers left behind.